The pillar adapter for the BaZi chart no longer builds. The app is dropping its own span-builder helper and the old BaZi helper package, and moving to the shared utility library and the core helper module. The click-time helper and the pillar model also now expose their values through getters. The adapter still calls the old names. The goal is for the pillar column to compile against the shared code and render the hidden stems and stars as before: white text on the accent colour, the 10 sp merged entry, one entry per segment. The 400 ms double-tap guard must also keep working.

This adapter binds one pillar. Its click listener on tvZangGan ignores taps within 400 ms of the last recorded one unless the view is Checkable. In that check it reads the time with ClickUtils.lastClickTime and writes it with ClickUtils.setLastClickTime. The rest of binding builds tvZangGan's text with the app's own SpanUtils. It reads the hidden stems from item.zangGanList and the stars from fuXingList, and appends each stem. When a stem matches, it merges the stem and its star into a 10 sp white span on the accent background. After each entry it calls endSegment(), and at the end it calls createSpanned().

The break comes from the move away from the in-house helpers. The app-local SpanUtils is being replaced by the shared library's SpanUtils. BaziUtils now comes from the core helper module's WuXingUtils, and I alias it so the call sites keep the BaziUtils name. ClickUtils reads the stored time through getLastClickTime. The model exposes the stems through getZangGanList(). The other adapters are being moved the same way: BaZiListAdapter, BaZiListAdapter2 and BaZiBasicAdapter all use create(), appendLine() and the getter. I want this file to follow the same pattern rather than keep a thin wrapper around the old API. A wrapper would keep two span builders alive in the project.

The library builder has no rounded-background call that takes a colour and a corner radius. So the accent background becomes setBackgroundColor with the same colour, and the 3 dp corner radius is lost. That is a visible difference, and I should check it against the design before calling it done. The other options, such as a custom ReplacementSpan, would bring back exactly the kind of local helper this move removes. Once that call goes away, DimenUtils is probably unused in this file, and I need to check whether its import should go too.

The per-entry endSegment() becomes appendLine(), the call the other adapters are moving to. The comment says the call closes the entry's segment so later appends start clean. appendLine() in the library most likely also inserts a line break. I have to compare that with what endSegment() produced before, so that entries don't end up spaced differently or with an extra trailing break after the last one. createSpanned() becomes create(), the library's finishing call. The tap guard's logic stays the same: the comparison is still strictly greater than 400, with the Checkable bypass, and only the getter name changes.

A test should pin down the tap guard. A second tap on a plain view within 400 ms must not toggle isSelected or call onHoldOn. A tap after the window must toggle it, and a Checkable view must toggle on every tap. For the text, it should check the following. The merged stem-plus-star entry carries a 10 sp size span, white foreground and the accent background. Non-matching stems keep their own foreground colour. The number of line breaks matches the number of entries in getZangGanList(), with no stray trailing break if the old output had none.